The privacy provider still reaches the current application, its debug and error logging, and the online parameters through the older ActivityHolder and OnlineConfig helpers. The rest of the common module, including the log-capture provider and the game bridge, is moving onto UserAppHelper and a shared activity helper. That leaves privacy handling on a different access path from everything around it. Please move the privacy provider onto the same helpers as its neighbours. Behaviour must not change: the browser jumps, the URL fallbacks, the location shortcut, the pre-consent error log and the privacy-dialog switch all work as before.

PrivacyProviderImpl touches the old helpers in a few places. The filing-service jump falls back to a fixed URL when nothing is configured, then opens a browser on ActivityHolder.curApp(). openUrlFromConfig reads OnlineConfig.getOnlineConfigParams(urlKey) and falls back to ConstantReader.getAdsContantValueString(urlKey2, "") when that is empty. It opens the browser even if both are empty. allowCollectUserInfo logs through ActivityHolder.LogD when appLocation is 1, sets alreadyAgreed and returns true. isAllowCollectUserInfoNorLogError logs a stack trace through ActivityHolder.LogE when collection is not yet allowed. isShowPrivacy reads the two URL keys and the show-policy switch from OnlineConfig, and the switch defaults to 1 through DataConverter.ObjectToIntDef.

There is no bug in these methods. The problem is that the access path is split. The log-capture provider and GameHelper now use UserAppHelper.curApp() and UserAppHelper.getInstance().getMainAct(). They read online parameters, and things like launcher days, from BaseActivityHelper, which gathers remote config, events, launcher counts and screen helpers in one class. If the privacy provider keeps using ActivityHolder and OnlineConfig, it depends on helpers the rest of the module is leaving, and two routes to the same config stay alive. So I swap each call for the same-named method on the new helpers and change the imports to match. No logic changes.

I could also keep OnlineConfig as a thin wrapper that forwards to BaseActivityHelper and leave this file alone. The sibling files are being moved directly, though, and a wrapper would keep the old name in use and hide which helper really serves the value. Direct calls keep this file in step with its neighbours.

The main thing to confirm is that the new methods have the same contracts as the old ones. UserAppHelper.curApp() must return the same application context ActivityHolder.curApp() did, including early in startup, because the privacy checks can run before the user has agreed. UserAppHelper needs a two-argument LogD and a one-argument LogE, since the location shortcut and the pre-consent warning call them that way. BaseActivityHelper.getOnlineConfigParams must still return empty or null for a key that is not set. That part is fairly safe: openUrlFromConfig and isShowPrivacy test with TextUtils.isEmpty, and the switch goes through ObjectToIntDef with a default of 1, so either empty value falls through to the local fallback or the default. I still want to read the new method to check it never returns something like a placeholder string.

Beyond this file, every other caller of ActivityHolder and OnlineConfig in the module probably needs the same move. That means the remaining log-capture and game-bridge call sites, and probably any provider that reads online config. I'll search the project for both names before calling the migration complete. I'll also check the network and utility renames GameHelper picks up at the same time, since any shared helper this file uses should match.

A test should cover these behaviours:
- isShowPrivacy with the show-policy key unset: the switch is treated as 1, and the result depends only on whether both URLs end up non-empty after the local fallback.
- isShowPrivacy with the switch set to something other than 1: it returns false.
- openUrlFromConfig with no online value: it opens the constant value, and when both are empty it still opens the browser with an empty URL.
- allowCollectUserInfo with appLocation of 1: it returns true and sets alreadyAgreed without consulting checkAgreePrivacy.
- isAllowCollectUserInfoNorLogError when collection is not allowed: it still emits its error log.